The second favorites presenter keeps its list model in a field called `model2`. The "2" suffix says nothing about what the field holds. It reads like a leftover from copying the first presenter, and readers have to work out whether a `model1` or another model exists somewhere. Please give the field a plain, descriptive name that matches how the rest of the presenter talks about its data source. Paging, refresh, selection, exposure statistics and adapter updates must keep working exactly as they do now. This is a readability cleanup only.

The presenter builds a `FavoriteListModel` in its constructor, registers itself as the callback, and stores it in `model2`. Every path that touches data goes through that field. `onRefreshButtonClick` and `reloadOnPull` call `refresh(getQuery())`, while `loadFirstPage` and `loadIfNotLoaded` call `requestPage(getQuery())`. `getLoader` returns it as the `FavoriteLoader<FavoriteGoodResponse, Product>`. `updateTopBar` reads the first product from `getItemList()`. The selection helpers call `updateLoadingState`, `resetState` and `getItemCount`. `buildStatisticParam` passes the item list to `AdStatHelper.buildExposureString`. The adapter is created from, and later refreshed with, that same list.

There is no bug here, only a misleading name. `model2` hints at a second model, but the class holds exactly one `FavoriteListModel`. The suffix probably echoes the class name `FavoritePresenter2` rather than any real distinction. Renaming the field to `model` fixes that and leaves all behaviour alone.

I'm choosing a straight rename over a more descriptive name such as `listModel` or `favoriteListModel`, because the presenter already says "model" for its data source and a short name keeps the many call sites readable. One thing needs checking first. `updateTopBar` calls `getModel()`, which comes from `FavoritePresenter` and returns something with `onDataLoadStart`, so it is a separate object from the list model. If the parent class declares an accessible field named `model`, the new subclass field would hide it. Code in `FavoritePresenter2` would then silently refer to the list model where it once meant the parent's field. I need to look at the parent and confirm that no inherited `model` field is read here. I also need to confirm that `getModel()` doesn't return a field that this rename would shadow. If there is a clash, `listModel` is the fallback name. `getModel()` itself is a method and can't collide with a field, so `updateTopBar` keeps calling it unchanged.

The rename has to be complete inside the class. That covers the declaration, the constructor assignment and `setCallback(this)`, the refresh and paging calls, `getLoader`, `updateTopBar`, `reloadData`'s empty-list guard, `setAllSelected`, `clearSelected`, `updateSelectedCount`, `setItems`, the bounds check and lookup in the item-click path, `buildStatisticParam`, the adapter creation, and the final `adapter.setProducts` after a delete. The field is private, so nothing outside the class can refer to it by name and no other file should need edits. Reflection or string-based lookups of `model2` would be unusual, but a quick search is cheap.

The edge cases are unchanged because the logic is untouched. `updateTopBar` still treats an empty list as having no first product. The click handler still decrements `position` when it lies past `openedPosition` and still returns early when the index is out of range or the product is null. `loadIfNotLoaded` still guards on `dataLoaded` and `noMoreData`. `reloadOnPull` still clears `noMoreData` before refreshing.

Tests for this should pin behaviour rather than names. After the presenter is constructed, `getLoader()` should return the very model whose callback is the presenter. `loadFirstPage` and `onRefreshButtonClick` should reach `requestPage` and `refresh` on that model with the current query. `updateSelectedCount` should pass the model's item count to `view.setDeleteCount`. A click at an out-of-range position should do nothing. If the parent turns out to have a `model` field, one more test should confirm that `getModel()` still returns the top-bar model and not the list model.